The `l0_2` listener no longer compiles. `ScreenListener` now lives in the `listener` package, so the import from `x` fails. The device discovery screen also exposes the footer flag and the device list under different accessors than this file uses. Update the file so it builds against the current types and keeps its behaviour.

`l0_2` implements `ScreenListener` and `b`. In branch 0 it casts `b_3` to `DeviceDiscoveryActivity` and scrolls the device list to the top. It then hides the adapter footer and signals an adapter change. If the view model has no devices it checks Wi-Fi, otherwise it auto-refreshes. The import still points at `x.ScreenListener`, but the interface is now `listener.ScreenListener`, a fun interface with `onItemClick(item, position)`. Other callers such as `AlbumItemClickListener` have already switched packages. In the discovery view model, `deviceList` is now read through `getDeviceList()`, which is what `deviceHistoryCoroutine` uses.

The fix is to follow those changes here and not invent a shim. I import `listener.ScreenListener` and read `viewModel.getDeviceList()`. The adapter's footer flag should probably be set as the `showFooter` property rather than through a setter call, but I still need to check that `DeviceListAdapter` really exposes it that way. Logic stays identical: the empty-list check still triggers `checkWifi`, and the other branches keep their casts. A test can pin that branch 0 with an empty list calls `checkWifi` and hides the footer, and that a non-empty list calls `autoRefresh`.